Empty-list and failed-load pages across the activities call showError with bare numbers like 1 and 3. Nobody reading them can tell which state a code picks without checking the loading view. The calls should say their meaning, such as "no data" or "service error", so they are readable and harder to mix up.

In CommonIssueActivity, showContent checks whether bean.getItems() is empty. If it is, it calls showError(1) and returns before showing the list. The 1 only means something if you know the codes that LoadingTip in View.LoadDialog uses. The same literals recur in SystemMsgListActivity, IssueDetailsActivity, CreditDetailsActivity, EMSInformationActivity and the tax activities. In those, 1 marks an empty result and 3 marks a failed first load. I want each call to name its state through LoadingTip constants, NO_DATA and SERVICE_ERROR, instead of a magic number.

This is a pure rename. NO_DATA must equal 1 and SERVICE_ERROR must equal 3, so I still need to confirm those values in LoadingTip. I also need to check that showError takes that type, so every page shows the same view as before. Each file needs the LoadingTip import. The code comments that mention "code 1" or "error state 1" should change to name NO_DATA. A test should pin that an empty first page still shows the no-data view and a failed first load still shows the service-error view.